After I add a playlist whose guide link brings in no programmes, the app never offers to download the guide. The pending guide prompt that exists today only shows OK and Cancel, and OK simply closes it without syncing anything. I'd like a proper prompt. It should ask whether to download the guide for the new source now, with Sync now and Cancel. While it works it should show that it is syncing. On success it should say so briefly and then close. If it fails, it should offer Retry and Cancel. Focus must land on the first button so a remote can use it.

Today the guide sync dialog's states (idle, question, syncing, synced, failed) live under SyncGuideModel, but nothing else uses them. The add flow has its own EpgPendingState. SyncStartEffect and SyncedEffect have empty bodies. GuideSyncActions always draws two unlabelled buttons, confirm with the focus requester and dismiss, whatever the state. So even if the prompt were routed through this dialog, it would not change with the state, would not take focus and would never close by itself after a sync.

I want the add flow's pending value and the dialog's state to be one thing, so I make SyncGuideModel extend EpgPendingState. The idle object becomes EpgPendingNone, because that is the name the add flow already uses for "nothing pending". GuideSyncIdle stays as a typealias so existing references still compile. I could keep the two hierarchies apart and map between them in the prompt. That would mean a second set of states kept in step by hand, and the pending prompt could not simply cast the state it gets. The add service can then store GuideSyncQuestion, GuideSyncing, GuideSynced or GuideSyncFailed straight into pendingEpg.

The buttons depend on the state. The question shows Sync now and Cancel. A failed sync shows Retry and Cancel, using onConfirm for the first button and onDismiss for the second. Synced shows a single OK wired to onDismiss. A running sync shows none. The first button in each case carries the focus requester. The start effect is keyed to the state's class, so it runs again on each transition and asks for focus (through qe2.a, whose name is unclear but which takes the focus requester). It must skip that for GuideSyncing: no button holds the requester then, and requesting focus on an unattached requester is probably an error. The synced effect waits 1500 ms and then calls onDismiss, so the "synced" message is readable before the dialog goes. If the user presses OK first, dismissal simply happens earlier; how a second onDismiss behaves after the state is already none probably deserves a look.

Other code has to move with this. The pending prompt in EpgDialogs should hand its state and callbacks to the dialog instead of drawing its own OK/Cancel. The add service needs to decide after the import whether a guide is still wanted: the source has a guide URL and no programmes are stored for it. In that case it asks the question, and otherwise it returns EpgPendingNone. It also needs a guide sync that moves the state through syncing to synced or failed. SettingsViewModel.syncPendingEpg must start that sync rather than just clearing the state. The string resources for Sync now, Retry, OK and Cancel must exist; Retry and Sync now probably need checking.

A test should add an M3U playlist whose url-tvg points at a local server that first answers 404. It should check that the question "Download the guide for Two now?" appears, with "Sync now" as the focused primary button. Then it lets the server serve the guide, presses centre, and checks that "Guide synced" is shown. That pins the question, the focus, the confirm path and the synced state end to end.